The POI appeal screen still depends on the old Android support library (android.support.v4) for fragments and ViewPager, and on a tab widget from the separate com.component package. The module is moving to AndroidX, so this screen should build against AndroidX and the module's own appeal tab.

This activity in poi_appeal extends FragmentActivity and uses Fragment and ViewPager from android.support.v4. Its header tab is AppealHeadSelectTab from com.component.head_select_tab. Once the module is on AndroidX, those support classes no longer match the fragment types the rest of the module passes around. The sibling appeal classes in com.tencent.easyearn.poi.ui.appeal are switching to androidx.fragment.app and androidx.viewpager.widget. Mixing the two libraries would break at compile time.

The fix is a straight import swap: Fragment and FragmentActivity come from androidx.fragment.app, and ViewPager comes from androidx.viewpager.widget. AppealHeadSelectTab is referenced from com.tencent.easyearn.poi.ui.appeal. The other screens are doing the same, and they point HeadSelectTab at common.ui.headselecttab. I still need to check that the appeal tab class exists at that path with the same constructor and listener API, because the body of this activity stays unchanged. A build, plus opening the appeal screen and swiping between tabs, should confirm that paging and tab selection still work.